The media SDK classes, including OpenSDKRender, get their loggers through oddly named types in the org.slf4j package, c_2 and d_2.a. Those names are not part of the standard SLF4J API. Logging should go through the ordinary SLF4J Logger and LoggerFactory, so the code builds against a normal SLF4J artifact and stays readable. The logger names must not change.

Today OpenSDKRender imports org.slf4j.c_2 and org.slf4j.d_2. It declares its instance logger as a c_2 built by d_2.a("MediaSdk|" + OpenSDKRender.class.getName()). The meaning of those names is unclear, and they tie the code to an API that is not standard SLF4J. I switch the import to org.slf4j.Logger and create the logger with LoggerFactory.getLogger, passing the same "MediaSdk|"-prefixed string. That keeps the logger name, and so any routing or filtering keyed on it, the same. The field stays a non-static final instance field, as it is now.

The same swap is needed across the SDK: FlowControl, AVConfig, MediaPipeline, MediaElement, Json2PE, AVRootView and others. In PERoomManager I import only LoggerFactory and write org.slf4j.Logger fully qualified for the field type; that class probably has reason to avoid a bare Logger import. I assume existing call sites such as info and error keep compiling against the standard Logger interface, but that still needs a look.

A test should check that the logger name still equals "MediaSdk|" plus the class name.